The generic registration form has no way to submit its data to the server. Today the data loader can only send the older builder-based registration. The form needs to post its filled-in fields and get the new user's login back, so the user is signed in right after registering.

Right now DataLoaderManager offers executeRegistrationRequest, which wraps a RegistrationRequest built from a RegistrationRequest.Builder and answers with a RegistrationResponse. The generic form gathers its fields into RegistrationArguments, and its server endpoint, Account/RegisterMdt, replies with a LoginResponse instead. So neither the builder-based request nor its response type fits.

Rather than write another dedicated request subclass the way RegistrationRequest is written, I'll hand execute a plain AbsRequest. It takes Method.POST, the path, the RegistrationArguments as the body and LoginResponse.class as the result type. This probably relies on AbsRequest serializing the body and parsing the response generically, and that needs a look. The existing builder method stays untouched, so current callers are unaffected. A test should check three things: the request goes out as a POST to Account/RegisterMdt, the arguments are in the body, and a successful reply comes back to the callback as a LoginResponse while errors go to errorCallback.